The app's Robolectric tests each carry their own copies of the same helpers: raw HTTP calls to the poll-service stub, signing an account in, creating a poll the way the app does, guest voting, moving a poll to the trash, pressing alert-dialog buttons and waiting for a toast. The copies have drifted in signatures and behaviour, so the same step reads differently from one test class to the next, and a fix in one copy never reaches the others. The management tests should rely on one shared set of helpers, while every scenario keeps checking the same behaviour as today.

ManagePollTest today defines its own static toolkit. It has http(method, path, body), which opens an HttpURLConnection against service.url() and wraps IOException in UncheckedIOException. signIn(name) registers a social account, looks up its id and stores it through SessionMgr. createPoll(hiddenResult, question, answers...) goes through WebServiceWrapper.createPoll and idles until the listener answers. There are also poll(pollId), vote(pollId, index), trash(userId, pollId), press(which), inTrash and answerRow, plus a seq counter and a main field. PollScreenTest and at least one other test class hold near-identical versions, for example an http that throws IOException and a servicePoll in place of poll. That is the duplication to remove.

The base class AppTest already owns the service, the port setup and idleUntil, so it is the natural home for these helpers. I'm moving them there as protected or static members together with main and the sequence counter, and ManagePollTest will simply call them. The other option the code suggests is leaving a helper in each test class, or having one test class reach into another. PollScreenTest's comment says its helpers are "also used by VoteTest and ResultsTest". That coupling is brittle. Inheriting from the common base avoids it.

Unifying the signatures matters more than moving code. The shared createPoll should take the question, a Consumer of the CreatePollRequest for per-test tweaks, and the answers. A hidden-result poll then becomes r -> r.pollSetting.isHiddenResult = true and every other poll passes r -> {}. This replaces the boolean parameter, which can only ever express one setting. The shared vote needs an explicit user id, so the guest votes here pass -1 as the old helper did implicitly. signIn takes no name, so the base class must produce a unique account per call. Tests like myPollsDeleteTrashesOwnPollAndLocalEntryOnlyLocally create a guest poll before signing in, and that order has to stay meaningful. The toast wait for the resend confirmation also becomes a shared helper that waits for a string resource instead of an inline idleUntil comparison.

Some edge cases need care. trash(0, trashed) in the hidden/trashed test relies on the stub accepting user 0. The shared trash must send the same JSON body, and I should check that. press has to keep handling both the framework AlertDialog and the AppCompat one, and it has to keep idling until the dialog closes, because the delete flows depend on that. answers(pollId) stays in ManagePollTest but now calls the inherited poll(), which must still return null for missing polls and must not throw a checked IOException. The same holds for setAnswer and the inherited answerRow, and for inTrash if any test here still uses it.

Other things must change at the same time. PollScreenTest and the other UI test classes lose their private copies and switch to the base-class helpers. Anything they did differently needs reconciling, such as the Content-Type header, image answers written as "img:caption", or PasswordUtils use. AppTest then picks up the imports for SessionMgr, the request objects, Gson parsing, ShadowDialog, ShadowToast and ActivityController. ManagePollTest drops the SessionMgr, WebServiceWrapper, request-object and Gson parsing imports along with the now-unused Application, Dialog, Button and java.net imports.

Nothing user-facing changes, so the existing scenarios are the check. Owner edits with voted answers locked, password-only edits and deletes by others, the editor closing on a trashed poll, local-only deletion, My Polls management, and refusing trashed or hidden polls should all pass unchanged. Each test should still get a fresh account and unique poll ids, so no state leaks between tests through the shared stub.